Tests in other packages cannot drive the app's screens: the helpers that get the screen of a running activity and wait for it to settle are only reachable from inside the launcher package. A new dashboard team-availability test needs them, so they should be usable from any test package.

AppLauncher has two package-private static helpers. screenOf takes an Activity, gets the first child of its content view as a ComposeView, and wraps its composition in a Screen. settle idles the main looper and waits until the screen has been stable for half a second and no main-thread task is due within the next second, for at most five seconds. A Robolectric test in the availability package, TeamAvailabilityTest, builds MainActivity and signs in as anna.novak. It then checks for "Team availability" and "3/4". To do that it has to call both helpers, and from outside the launcher package they are not visible.

The simplest fix is to make both methods public. I don't want to copy the compose lookup and the looper wait into the new test, because two copies of the timing rules would drift apart. Neither body changes, so their behaviour stays the same. The test itself is the check: the dashboard should count three of four team members available when member 104 is on approved leave today.